The dashed line view draws a solid line by default. Its paint gets no dash effect until setDashWidth or setDashGap is called, so a view used only with its defaults shows no dashes at all. The paint should carry a dash pattern from its default dash size as soon as it is first used. Stroke width and colour from XML should still apply.

Right now `paintLazy` builds a plain anti-aliased `Paint` in STROKE style, 1dp wide and black, with no path effect. During init, the first touch of `paint` comes from `setStrokeWidth` and the colour assignment. `dashSize` is then only stored, and the comment says a dash effect comes only from `setDashWidth` or `setDashGap`. So unless one of those setters is called, nothing gives the paint a dash effect, and the line is drawn solid.

I want the paint built by the shared `ViewActionFunction` helper from the base module, called with action 6 and the view itself. I expect it to return a stroke paint that already has a dash effect from the view's current `dashSize`, so I don't duplicate paint setup in this class. This hinges on what action 6 actually returns. I still need to confirm that it yields a `Paint` and reads `dashSize`, because the `as Paint` cast throws if it doesn't. The lazy value is first created inside init, so it sees the default `dashSize`, not any XML dash attributes. Init still overrides stroke width and colour afterwards, and I'll update the comment to say this.

A test should create the view with no dash calls and check that the paint has a non-null path effect. It should also check that the XML colour and stroke width still win, and that `setDashWidth`/`setDashGap` still replace the effect.